Two GO-mode tests in the CloudActivity test class each open with the same four lines. Each one downloads the building, picks the Wi-Fi radio button, switches the action bar to navigation item 1 and idles the main looper. Having this copied in two places makes the tests harder to read. It also means any later change to how GO mode starts must be made twice. The setup should live in one shared place, and what the tests check should not change.

Right now goModeLocatesOnTheScansAndFollowsTheFloor and goModeKeepsATrailOfFixesAndComparesThemWithTheReference both start from the same steps. They call downloaded(), click R.id.WiFi_radioButton, select navigation item 1 on the action bar, and idle the main Looper's shadow. After that they go different ways. One asserts the mode and runs past the 10 s timeout. The other sets the locationMarker position and waits on positionBuffer. I plan to move the shared lines into a small package-private helper. It returns the activity, following the existing downloaded() helper, so it builds on that one and fits the same pattern. A JUnit @Before doesn't work here because the other tests in the class don't start in GO mode on Wi-Fi.

The helper has to keep the exact order, and it has to idle the looper before returning. If it didn't, the first assertion on activity.mode could run before the tab switch takes effect. It declares throws Exception, since downloaded() does. No new test is needed. The two existing tests already cover the behaviour, and they should pass unchanged.